The client window lacks a tab for tag coding of reviews. Users need to open the review tagging tool from the main client, just as they already open the reports panel, so that they can code tags on reviews without a separate launcher.

Right now InMapClient builds the frame, adds the controller to the content pane, and registers one optional app. It adds ReportsPanel only when UiConstants.TAB_QREPORTS is greater than UiConstants.RIGHT_INVISIBLE. After that it sets the menu bar and sizes the window to 1280 by 800. Nothing registers the ReviewTaggingTool, so its tab never appears. I'll follow the same gated pattern: import tags.ReviewTaggingTool and call controller.addApp(new ReviewTaggingTool()) only when UiConstants.TAB_TAGGING exceeds RIGHT_INVISIBLE. That keeps tab visibility controlled the same way as the reports tab and avoids hardwiring the tool.

I still need to check that TAB_TAGGING exists in UiConstants with a value above RIGHT_INVISIBLE. I also need to confirm that constructing the tool on this path is fine, since it probably touches JavaFX through JFXPanel. The ordering puts tagging after reports. A test should pin down the tab's jobs on the test project, driving reviews, tags and dataset selection as a user would.